The static WxShareManager field in MainHandler is named mxManager, which reads like a typo and hides that it holds the WeChat share manager. It should be renamed to wxManager. Tests replace this field directly, so they must use the corrected name too.

MainHandler keeps a public static WxShareManager named mxManager. Every constructor call replaces it with a new manager, and startShare forwards to whichever manager is there at that moment. The "mx" prefix matches nothing else in the class, while the type and the WeChat ("wx") naming around it make clear what it holds. I am renaming it to wxManager as part of a wider pass that replaces unclear local and parameter names in the share, notice and plugin code.

Because the field is public and static, this is more than a local rename. ShareTest assigns MainHandler.mxManager a stub that records startShare calls, so that test must switch to the new name. I should also search the project for any other direct reference, since any I miss will stop compiling. Behaviour stays the same: the constructor still replaces the static instance, and startShare still delegates to it. The existing popup share test, which installs the stub through the renamed field, is enough to confirm that the wiring still holds.